When the coroutine calling `View.awaitLayoutCompleted` is cancelled, two things go wrong today. If the view was not yet attached, the attach-state listener added to it stays registered on the view after cancellation. Cancellation is also swallowed: the function logs it as an error and returns false instead of letting the caller's cancellation propagate. The fix should leave no stale listener on the view and should respect cancellation, because callers in scopes that are torn down should stop cleanly.

Right now the attach wait inside `suspendCancellableCoroutine` registers an `OnAttachStateChangeListener` only when the view is not attached. Its `invokeOnCancellation` block, though, is empty. If the calling coroutine is cancelled before attachment, the view keeps holding a listener that captures a dead continuation. I'll keep a nullable local reference to the listener, set it only on the branch that registers one, and remove it in the cancellation handler. A null reference means there is nothing to clean up, which is correct for the already-attached path. I am not adding removal inside the attach callback here.

The second problem is in the outer try. `TimeoutCancellationException` is caught first, and then a broad `catch (e: Exception)` follows. Since `CancellationException` is an `Exception`, a real cancellation is currently logged as "等待布局异常" and turned into `false`, which breaks structured concurrency. I'll add a `CancellationException` clause that rethrows. It has to sit after the timeout clause, because `TimeoutCancellationException` is a subclass and must still map to false.

Tests should check three things: cancelling while the view is detached removes the listener, cancellation propagates out of the function instead of returning false, and a timeout still returns false.